The click handler that opens the privacy policy is misspelled "toPricy" across the settings and about screens. The name is hard to search for and easy to mistype in layouts. It should be spelled correctly everywhere, including the doc comments that mention it, with no change in behaviour.

In MyActivity's ProxyClick, toPricy starts WebActivity with the "web_title" and "web_url" extras for the privacy policy, and the KDoc on toService says it works the same as toPricy. The same misspelled method also exists in AboutActivity and AboutFragment. The data-binding click dispatchers (ActivityMyBinding, ActivityAboutBinding, FragmentAboutBinding) call mClick.toPricy() by name, and so probably do the layout XML expressions they are generated from. Renaming the method alone would break those bindings. Keeping a deprecated alias would just keep the typo alive, so I'm doing a clean rename everywhere.

The rename has to cover every toPricy method, every comment that mentions it (the toService doc and AboutActivity's initView comment), and every click binding. I still need to search the layouts and anything else that refers to toPricy. The intent extras and URLs stay exactly as they are. A check should confirm that tapping the privacy entry still opens WebActivity with the privacy-policy title in MyActivity and AboutActivity, and still navigates with the ProtocolBean in AboutFragment.